The web view screen still calls its helpers in an older style. It hands itself to free-standing wrappers for the toolbar back button and the close-button setup, goes through an aliased NavHostFragment just to pop the back stack, and records screen views through `trackScreen`. Those fragment-argument wrappers are going away from the shared helpers, so this screen has to move to the receiver-style calls and the current screen-view logging. How it behaves must not change: back and close navigation, the FAQ and contracts screen names, and the continue button all work as they do today.

Right now `WebViewFragment.onViewCreated` calls `setupToolbarBackButton(this)`. In the titled mode it calls `setupCloseButtonNavigation(this@WebViewFragment)`. Both are thin `@JvmName` wrappers that only forward to the extension functions on `BaseFragment`. The continue button pops through `NavigationHelper.findNavController(this@WebViewFragment)`, and `NavigationHelper` here is just an import alias for `NavHostFragment`. The FAQ and contracts titles log their screens with `trackScreen`. The shared helpers file is dropping those two wrappers, and `CouponFragment` is moving to the receiver form too. This file would stop compiling if it kept calling them.

I am calling the extensions directly instead of keeping the wrappers. Inside `binding!!.run` the receiver is the binding, so the close-button call names `this@WebViewFragment` explicitly. The back-button call sits outside that block and can be left bare. For popping, I am using the `findNavController()` fragment extension from androidx.navigation.fragment. It does the same lookup as `NavHostFragment.findNavController`, so the alias import can go. `trackScreen` becomes `logScreenView`, and the screen-name strings stay the same. I still need to check that `logScreenView` resolves from this fragment's scope the way `trackScreen` did, for example as a companion member of `BaseFragment`.

A test should pin down a few things. The toolbar back button navigates back. In the titled mode the close icon pops the screen. The continue button pops the back stack. Opening with the FAQ or contracts title logs "Sikca_Sorulan_Sorular_Sayfasi" or "Sozlesmeler_Sayfasi", and any other title logs nothing.